The chat message sender no longer builds against the current chat model and protobuf builders. Resending a stored message and sending a message after its media upload both break: the stored message type is probably now nullable where the builder wants a non-null value, and the stored media file size and duration are probably not the Long the media-data builder takes. Both send paths should compile and keep sending the same type, size and duration as before.

ChatMessageSender has two places that turn a stored ChatMessage back into an outgoing proto. The resend path calls buildMessage with activity.chatGroupKey, message.getMessageType() and activity.userId, then copies timestamp, mentions, reply and media. The post-upload path does the same build and fills ChatMessageMediaData with the S3 key, file name, and fileSize and duration defaulted to 0 when media is missing. Related code across the chat screens is moving to new helper and accessor names, and the model this file reads has probably shifted with it: getMessageType() now looks nullable, and fileSize and duration look like a narrower numeric type than the Long that setFileSize and setDuration take.

I want the smallest fix that keeps behaviour. For the type I assert non-null with !!, not a fallback like ?: some default, because silently sending a different message type would corrupt the chat; a stored outgoing message should always carry a type, and if one does not, failing loudly is better. For sizes I widen with toLong() after the ?: 0 default, instead of changing the model field, since other code probably reads it in its current type. The Elvis defaults keep the old behaviour of 0 for absent media. A test should resend a stored message and check the type, timestamp, mentions and reply survive, and that a media message carries its exact size and duration as Long, with 0 when media is null.